The collapse animation code in IntroFragment has redundant conversions: a Float division gets wrapped in another toFloat call, and a Double literal is converted at runtime instead of being written as a Float literal. The aim is to clear these compiler and lint warnings without changing how the animation behaves.

In the offset listener, percent is computed as scroll.toFloat() / max and then wrapped in another toFloat(). Dividing a Float by an Int already gives a Float, so the outer call does nothing and only adds a warning. mobileGuideInvertPercent multiplies by 0.1.toFloat(), a Double literal converted on each call, where 0.1f states the same Float directly. I'm removing both conversions and leaving the rest as is. The halving threshold stays the comparison invertPercent < 0.5, the 0.1 factor stays, and appTitleInvertPercent stays a Double expression. Rewriting that last one is out of scope and would change which setScale overload it reaches.

The interpolated values, and so each view's scale and guideline margin, stay identical for every offset. The edge cases to keep are full expansion (percent 0), full collapse (percent 1) and the abrupt drop just below invertPercent 0.5. A test could pin mobileGuideInvertPercent at 0.49, expecting 0.049, and at 0.5, expecting 0.5. The related cleanups in IntroActivity and the audio adapter are separate type-only edits.